The recap row item, like the other composable screens, checks the composite key hash through `a2.i_2.a`. That helper's name says nothing about what it does, which makes the file hard to read and maintain. The equality checks should go through the standard Kotlin runtime equality helper, so the intent is obvious and the code matches the rest of the project.

In `SelrodexRecapRowItem` there are two layout blocks, the start row and the end row. Both decide whether to write the composite key hash by testing `$composer.O` or a mismatch from `a2.i_2.a($composer.G(), hash)`. In use, that helper acts as a null-tolerant equals comparison. The same pattern is being replaced in the transaction composables, the recap screen lambda and the transaction form, and in the recap screen lambda `a2.i_2.f` also becomes `Intrinsics.checkNotNullParameter`. The point is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, which states the meaning directly.

The change only makes sense if `a2.i_2.a` really has areEqual semantics: true for two nulls, and otherwise delegating to `equals`. I should confirm that against its definition, and I'll probably keep the helper for whatever else still calls it. Nothing else in this file needs to change beyond adding the `Intrinsics` import. The `k.c_2.u` call and its arguments stay the same. A test should show that on recomposition with an unchanged hash the key is not rewritten, and that it is rewritten when `O` is true or the stored value differs.